Every screen that applies the theme background casts the view from findViewById to a concrete widget type before handing it to Utils.setViewBg. This is noisy, forces widget imports that serve no other purpose, and ties callers to layout details. They should simply pass the view.

In CommBaseListActivity the title bar is cast to RelativeLayout only so it can go into Utils.setViewBg with the theme path, and RelativeLayout is imported for nothing else. The other activities do the same for title_bar, show_activity, content_view and the article detail text views. The casts exist because setViewBg probably still needs a look on its signature or overloads. I am assuming it takes a plain View, or will after this work. Once callers pass findViewById's result directly, the casts go, and so do the now-unused imports, RelativeLayout here and ScrollView or RelativeLayout elsewhere.

I keep RelativeLayout where a file still uses it in other code, for example NavMapActivity, ArticleDetailActivity and MoreInfoActivity. The behaviour to protect is that setViewBg still handles each kind of view correctly from the View reference alone, both with a theme path and with null. A test should check the title bar background in this list activity. It should also check that a cast mismatch no longer throws if a layout changes the widget type.